The main activity no longer builds against the reworked view model and UI helpers. The maintenance banner should still show exactly while maintenance is in progress. Paired volume-key presses should still advance to the next item. The app language should still fall back to the system language when nothing, a stored null, or "systemLang" is saved. None of this behaviour should change, so users notice nothing.

Today the activity collects `viewModel.alriNoStatus` to set `bannerLayout.isVisible`. In the view model that field is private and now wraps an `AlriNoVm` built on a closeable scope, so it is no longer a Boolean flow the activity can bind to. I want a public Boolean flow of the in-progress state and will observe that instead. The `isVisible = it` assignment stays as it is. `ClickThrottler` used to take an `action` with two parameters that we ignored. It probably now takes a single no-argument action, so a trailing lambda calling `goToNext()` is the natural fit. The throttler still decides in `tryInvoke` whether to run it. I still need to check how the throttler invokes its action.

`AppLanguage.defaultLanguage()` is probably now `getSystemLanguage()`. It appears in three places: the `getString` default, the elvis fallback for a stored null, and the "systemLang" branch. All three must change together, or the fallbacks could drift apart. Tests should cover four things: banner visibility follows the in-progress flag both ways, two close volume presses reach `goToNext`, and a missing key and a null value both resolve to the system language.